The story player has several playback and analytics bugs. After the screen is left and resumed, the video can stay blank when the existing player is reused. A rebuilt player restarts from the beginning instead of where the viewer left off. The watch_time analytics value reports the time remaining rather than the time actually watched. The custom caption style (white bold Noto Sans on black) never appears on subtitles. Resuming should show video from the saved spot, watch_time should reflect viewing, and captions should use the intended style.

In `startPlayer`, when `player` is already non-null the function returns at once. Nothing reattaches that player to `playerView`, so if the view lost its player the surface stays empty. I keep the early return and first call `playerView!!.setPlayer(player)`. Building a new player instead would lose state for nothing. When a player is built, it seeks to `currentWindow` and `playbackPosition` as the comment says. But `prepare(mediaSource, true, false)` passes `resetPosition = true`, which throws that seek away and starts at zero. Passing `false` keeps the saved position while still leaving state unreset, as before. On a first start the saved values are probably zero, so a fresh play should behave the same either way.

`sendWatchTimeEvent` stores `duration - currentPosition`. With 30000 and 12000 that gives 18000, which is time left, not time watched. I change it to `currentPosition` alone. This also avoids trouble when `duration` is unknown, where the subtraction would give junk. The copy of `analyticsProperties` stays, so watch_time still stays out of the shared map. Using the position assumes a straight watch from the start, and seeks would skew it. That is a limit of this measure I'm choosing, and it's acceptable here.

In the subtitle setup, a `CaptionStyleCompat` is built and then thrown away, so only the fixed text size ever takes effect. Wrapping it in `subtitleView.setStyle(...)` applies it. Tests should check that a resumed player gets attached to the view, that a rebuilt player starts at the saved window and position, that watch_time equals the current position, and that the subtitle view has the custom style.